When the notifications screen is rebuilt while a notification's action sheet is open, such as on a phone rotation or a process restore, the sheet cannot come back properly. The sheet should simply close so the user lands back on the notification list, and nothing should break.

ActionsBottomSheet takes its notification id, its list of actions and its listener as constructor arguments, and none of them have defaults. When the system re-creates the fragment after rotation, it calls the no-argument constructor, and that fails because there is none. Even if it succeeded, the actions and the listener would be gone. The success observer also calls listener.onActionSuccess() directly. I could move the id and actions into arguments and re-attach the listener, but the listener is a live callback from the list screen and does not survive saving state. So the lighter fix is to let the sheet close itself. I give each constructor parameter a default (0L, an empty list, and a null listener), which gives the sheet a no-argument form. In onViewCreated I dismiss when savedInstanceState is non-null and the listener is null. The success call becomes listener?.onActionSuccess().

The test opens the inbox and switches to the notifications tab. It taps "Visitor at the gate" and waits for the sheet tagged NotificationActionsBottomSheet. Then it recreates the activity through its ActivityController and waits until the fragment manager no longer finds that tag. This checks both that re-creation does not crash and that the orphaned sheet closes.